The unvoted-polls screen requires mutable lists for the poll data it receives and displays, although it never changes them. Callers that hold read-only lists, such as those from the repository callback, cannot pass them. The screen should accept plain read-only lists of poll items.

In UnVotedFragment, the UnVotedPollCallback override of onSuccess and populateUnVotedPollRecycler both take MutableList<UnVotedPollItem>. The fragment only stores the list in updatedUnVotedPollList and hands it to a new UnVotedPollAdapter, so nothing here needs mutability. The callback interface is probably moving to List, and then the override has to match. I am widening both signatures to List rather than copying into a mutable list at the call site, because a copy would only hide the type mismatch.

Several things still need a look: the declared type of updatedUnVotedPollList, the UnVotedPollAdapter constructor, and any code that adds to or removes from these lists. The recycler function still uses !! on a nullable list, so a null argument still throws. A compile-level check is the main test. A simple test should confirm that a non-empty list still populates the recycler.